The live-module dialogs, OtherGroupDialog among them, still import helpers from packages the project is moving away from. These include the old BaseDialog location under the engine core, ViewModelHelper, and AppUtil from the app common util package. The goal is for this dialog to compile against the project's current base and engine libraries only, so the old packages can be dropped. Its behaviour must not change: the same view models, the 5-second help-guide hide, and the full-width bottom-anchored window with the slide-up animation. The other live dialogs are being moved the same way.

OtherGroupDialog extends BaseDialog from com.renmevo.engine.core.base. In initDataObserver it gets its GroupModel and LiveFriendModel through ViewModelHelper.getViewModel(this, …). It leans on AppUtil for two things. The first is postDelayed, which hides layoutHelpGuide after it is shown once per user, gated by the "group_help_guide" flag in ShareUtil. The second is getScreenWidth, which sets the window width before gravity is set to BOTTOM and the AnimBottom animation is applied. These are the last references from this dialog to the old base and utility packages, and they are part of what keeps those packages on the classpath.

I'm switching BaseDialog to com.renmevo.base.base.BaseDialog and the view-model lookup to ModelProvider.getModel with the same owner and class arguments. That matches what LiveInviteDialog, LiveInviteJoinGroupDialog and OtherInfoDialog are getting in the same pass. For the two AppUtil calls I'm not adding a new utility. UIUtils from com.yy.leopard.bizutils is already imported here, and LiveInviteDialog already uses UIUtils.getContext as its replacement for the old app-context helper. So I'll route postDelayed and getScreenWidth through UIUtils. I still need to confirm that UIUtils actually exposes both methods with the same semantics: posting on the main thread, and returning the full screen width in pixels. A narrower width, for example one that excludes decor, would visibly change the bottom sheet.

The edge cases are lifecycle ones. ModelProvider has to scope the model to the dialog the way ViewModelHelper did, so the observers registered with `this` still see the same instance. The delayed runnable touches mBinding, so whatever UIUtils.postDelayed posts to has to behave like the old call if the dialog is dismissed before the delay runs. The new BaseDialog also has to keep the hooks this class overrides, with the same generic binding parameter. A test should open the dialog and check the window width equals the screen width with bottom gravity. It should also check that the help guide appears once and hides after the delay, and that the group and friend data observers still fire.